The payment-method adapters in the checkout UI are hard to read and maintain. They build on checkout dialog classes whose names are single letters or unclear tokens like `I`, `z1_2`, `d`, `U0`, `l` and `a()`, so nobody can tell at a glance what an adapter holds or when it redraws a row. The adapters should use meaningful names throughout and keep their current behaviour.

Right now `BasePaymentMethodAdapter` extends `I` and implements `z1_2.b`. It reads the inherited array `d`, and in `U0(String)` it finds the first method whose `a()` equals the string and calls `l(j)` on that position. From how the subclasses use these, `d` is the item array, `U0` is the callback that fires when a brand logo is ready, `a()` is the brand key, and `l` is the per-item change notification. The subclasses show the same pattern: `z1_2.m(context).l(brand)` returns a bitmap that may be null, `T()` is the binding, `v` binds a holder, and `I(ViewGroup)` inflates the binding.

I'm renaming these to what they mean instead of covering the obscure names with wrapper methods. A wrapper would leave the overrides still tied to the opaque names. The behaviour must not change: the first match returns early, and an unmatched brand does nothing. Every subclass has to move in step, including `CardTokenAdapter`, `PaymentMethodLogoAdapter`, `PaymentMethodListAdapter` and probably others, because their overrides must line up with the renamed superclass methods. A test should check that a logo-loaded callback for a given brand refreshes exactly that row, and that an unknown brand refreshes nothing.